Several viewers misbehave together. The viewer id is shared across all instances, so opening a second viewer redirects the first one's play, stop and close broadcasts. A touch that ends after a close was requested can run the close a second time, which throws. The tests should check a viewer's own id and show that touching an already-closed viewer is harmless.

VideoViewer keeps its id in a static field. Every instance shares it, so a second launch overwrites the value that the first viewer's receivers compare broadcasts against. I am turning it into an instance field. That breaks the test playAndStopReachOnlyTheViewerWithTheSameId, which builds its mismatched broadcast from VideoViewer.id + 1, so it has to use viewer.id + 1 from the opened viewer instead. closeVideo is also documented as must-run-at-most-once, because unregistering a receiver a second time throws IllegalArgumentException. A later touch on a viewer whose close is already pending can probably reach checkShouldClose and closeVideo again.

I am making closeVideo return early once closeReceiver is cleared. I prefer that to tracking state elsewhere, because the same null check lets onDestroy know whether the receivers still need unregistering. The close-during-touch test should then tap the finished viewer once more. The status events should gain only the tap's ACTION_DOWN and ACTION_UP, with no second VIDEO_CLOSE and no exception. The existing tap helper probably produces events at 5.0,6.0. The cancel path and the dispose cleanup in the context could use tests of their own later.